Tidy up `createCropStyle` in the picture config helper. It declares a local crop-style variable, assigns it later, and returns it at the end, which adds noise for no gain. Simplify it so it reads cleanly, and keep the returned crop style exactly as it is today.

Right now `createCropStyle` declares `mCropParameterStyle` with no value, computes `backgroundColor` from `R.color.app_color_grey`, assigns a new `PictureCropParameterStyle` built from five values, and then returns that variable. The variable is never read or changed in between, so it only adds three lines of ceremony. I'll return the constructed object directly. I'm keeping the `backgroundColor` local and the comment, since they label the first argument. The constructor arguments and their order don't change: grey, grey again, `#393a3e`, white, and `isChangeStatusBarFontColor` from the passed-in `mPictureParameterStyle`.

The behaviour is identical. A null `mPictureParameterStyle` still throws at the same point. The signature is untouched, so callers need no changes. No new test is strictly needed. If one exists, it should confirm that the returned style still carries those colours and the status-bar flag taken from the input style.